The candidate renewal form keeps its selected qualifications in a list view and adapter named as if they held contacts. This misleads anyone reading the form or the listeners that fill it after a server reply. The employment-status and minority spinners also read their codes through field names that do not match what the values are: "first" and "blockCode". This is part of a cleanup of names across the registration and renewal screens. I want the renewal form and its helpers to use names that say what they hold. The form must behave exactly as it does now.

The renewal form declares a RecyclerView named contactList and a RenewalQualificationAdapter named contactsAdapter. Both really show selectedQualifications. Each time a qualification is added, a new adapter is built from the full selection list and set on the view. At least two listeners outside the form reach these public fields directly: the candidate-details response handler and the subject-list handler. Both rebuild the adapter from form.selectedQualifications. Also, the employment-status spinner reads employmentStatusList.get(position).first, and the minority spinner reads minorityList.get(position).blockCode. A minority code held in a field called blockCode, and a status code called first, read as accidents of reuse, not as meaning.

I will rename the two fields to qualificationRecycler and qualificationAdapter. I am keeping them public and keeping their shape. The outside listeners write to them, and narrowing access or adding setters would make this more than a naming change. The layout id rvContactList stays as it is, so no resource file has to change. For the spinners, I will read a single code field on the list items. This matches the registration form, which will read blockList.get(position).code for blocks. Whatever types back employmentStatusList and minorityList have to expose code. That field change lives in those item classes and in every other place that reads first or blockCode from them, all of which still need a look.

Because the fields are public, every reference must move together or the build breaks. A search for contactList, contactsAdapter, .blockCode and .first across the project should come back clean for these types. Any use of .first on an unrelated Pair has to stay as it is. The comment inside the minority listener still names BlockEntry.blockCode. It should be checked so it does not point at a field that no longer exists. The income rule is not touched: status "1" or "10" hides incomeLayout, and the submit code sends 0 for those same codes.

Nothing in the behaviour should change, so a test should confirm that it does not. Adding a qualification shows it in the list. Loading an existing candidate fills the list from the server reply. Picking a subject appends a row. Choosing employment status "1" or "10" hides the income field, and other statuses show it. Selecting a minority stores the code of the selected row in minorityCode.